On the registration screen, a username or password made only of spaces counts as filled in. The form then goes ahead with blank values after trimming. Whitespace-only input in any of the three fields should be treated as empty, like elsewhere in the app.

In onClick for tv_registered_commit, the non-empty check uses the raw getText().toString() of ed_registerd_name, ed_registerd_pwd and ed_registerd_pwd_again. The passwords are compared only after trimming, into pwd1 and pwd2. So "   " in all three fields passes the length check, and both passwords trim to "". They then match, and registration proceeds with empty values. The cause is that the check and the values used afterwards look at different strings. The fix is to trim before the length checks so they measure what is actually used. The same mismatch is being fixed in ChangeNameAc's nickname check.

Leading or trailing spaces inside a real password are still stripped before comparison. That is existing behaviour and I keep it. The name is probably trimmed wherever it is sent, but that needs a look. A test should show that whitespace-only input in any field fails the check, while " abc " still passes.